The product category screen's tests do not yet cover the case where a shopper lets out-of-stock items into the list with the filter and then taps "notify me" on one. We want a test that pins this down, so the back-in-stock request and its confirmation message stay working as the filter and list code change.

The existing tests in ProductCategoryFragmentTest open a sub-category, check the list and the SKUs in it, and cover the guest flows. Nothing yet exercises the path through the filter screen with the out-of-stock checkbox ticked, or the notify action on the row it brings in. I plan to log in, open sub-category 13 and confirm it starts with one product. Then I click linFilterBy, start the filter activity from the captured intent, tick chkOutOfStoK and press txtApply. After that I feed the filter's result intent back to home with RESULT_OK.

The test should pin down three things. The subtitle should read "Explore over 2 products". The second item should be NK1006. Tapping linNotify on row 1 should show the toast "We will tell you when emerald pendant set is back in stock". Driving the real filter activity, rather than setting filter state on the fragment directly, also checks the result handoff. I reuse the settle waits used elsewhere in the file. The fixture data for sub-category 13 probably already holds the out-of-stock pendant, but that still needs a check.